The nutrition screen recommends the wrong fertilizers. When the analysis calls for high-category fertilizers, the low-category ones are listed as optimal, and the reverse. Farmers following the advice would apply the opposite of what their soil needs, so each case must list its matching category.

In `NutritionFragment`, the code has two branches. Each one loops over `nutrientManagementTOS.getFertilizers()` and adds entries to `optimalFertilizers` when `getCategory()` contains a given substring. In the branch that sets `nutrientManagementTO` to `getNutrients().get(1)`, the loop keeps "low" fertilizers. The other branch keeps "high" ones. These filters are crossed relative to the nutrient case each branch handles. The fix is to swap the two strings so each branch filters for its own category. The branch conditions and the nutrient selection stay as they are, because the category filter is the only part that is wrong.

The match is a case-sensitive `contains`. I should check that the category values really use lowercase "low" and "high" and that no category contains both words. A null category would probably throw, so that is worth confirming in the data too. A test should give a mix of low and high fertilizers and assert that each branch puts only the matching category into `optimalFertilizers`.